In ContentFragment, the character-study setup names its two looked-up layout containers `view` and `view2`. Those names don't say which layout is the study area and which is the training area, so it is easy to pass them to HzBihua in the wrong order. I'd like the names to say what each container is, with no change in behaviour.

Right now, when `words` is non-null, the code looks up `R.id.chi_study` into `view` and `R.id.chi_train` into `view2`. If `mHzBihua` is null and the study container exists, it builds a new HzBihua, passing the activity twice, then both containers, then `mTitleText`. The generic names hide which argument is which. That makes the constructor call hard to read and easy to get wrong later. The same kind of cleanup is going on in other classes, such as `layout2` becoming `contentLayout` and `stateDrawable1` becoming `normalDrawable`.

I'll rename the locals to `studyView` and `trainView`, after the ids they come from. I'll also update the null check and the constructor arguments to match. I'm not changing the condition itself: it only tests the study container, and the training one can still be passed as null, just as before. The argument order stays the same too. Both variables are local to this block, so nothing else in the file needs to change. This is a rename and nothing more, so no new test is needed. Compiling the code and checking that the study and training screens still come up is enough.